The supply-offer list has three problems. After posting an offer, the list reloads in a way that drops the city and product filters the user picked, so the labels and rows no longer match what they chose; it should reload from the first page under the same filters. When a load-more request fails, the next load-more skips the failed page, so those rows never appear. And when a new filter is picked, the old rows stay on screen until the new response arrives, even though the list behind them is already empty.

In getRequestData the error callback only stops the refresh and load-more indicators. The load-more path has probably already advanced the fragment's page field before the call, so after an error the next load-more asks for the page after the one that failed. I want the error path to step the field back, which means the callback needs the requested page, so the parameter has to be final. I only step back when the requested page is above 1 and the field still equals it. A failed first page has nothing to undo, and if the user picks a new filter while an older page request is still in flight, the field will have been reset to 1 and that stale error must not change it.

The branch that handles returning after posting an offer clears supplyBusinessList and calls initData(). initData probably reloads with default values, which would explain why the list and the address label fall back to the base price's own instead of the user's choice. I'd rather reset page to 1 and call getRequestData with the current productId, productName and city than change initData, because other callers may depend on what it does now.

Each filter-pick handler, whether from a column, a city or the history, clears supplyBusinessList but never tells supplyOfferAdapter. Until the new page arrives the RecyclerView still shows the old rows, and it can get out of step with its empty data. Calling notifyDataSetChanged right after each clear fixes this. The post-offer branch should probably get the same call. The test should pick a city, post an offer, and then check that the row count and the 天津市 label reflect the picked filter rather than the defaults.